When the tone screen is opened a second time in the same app session, the pictures on the pager pages do not keep their size. They should look exactly as they did the first time. The screen's first-open state also needs firmer checks: the up button in the action bar, and a larger scale for the current page than for the page next to it.

Today the start test for `ContentActivity` checks a few things: the pager sits on `FIRST_PAGE`, the title is "Tone One", the page margin is negative, and the play button is visible. Nothing checks the size of a page's picture, and nothing opens the screen twice. The activity keeps some state in statics, such as `currentPos`. My guess is that the picture size is worked out from, or saved into, state that outlives one activity instance, so a second launch starts from stale values. I still need to look at the sizing code in `ContentActivity` to find the real cause before I fix it there.

To test this I need the view of a given page. `PlaybackTest.tapOnPagePicturePlaysItsTone` and `RingtoneTest.tap` each repeat the same "android:switcher:" fragment-tag lookup. I'll move that into one static `page(activity, position)` in `PlaybackTest` next to `open()`, and have those callers and the new test use it. The regression test opens the screen, finishes it, and opens it again. It then checks the picture's layout params on page 10: 424 wide and 636 high. I pin density with an xhdpi qualifier so those pixel values stay stable. In the existing start test I'll also check that `DISPLAY_HOME_AS_UP` is set. I'll check that page 10, probably the first page, has `BIG_SCALE` and page 11 has `SMALL_SCALE`, with an exact delta. The unused `ActivityController` import can go.